The scan and applicant-form view models update their LiveData through unclear one-letter helpers imported from the lifecycle package. Readers can't tell which calls post from a background thread and which set on the main thread. They should use the standard, readable LiveData update calls with the same behaviour.

Right now ScanViewModel imports two short extension helpers, i and j, from the androidx.lifecycle package. Inside the viewModelScope.launch block of initHelper, j drives isLoading and viewState. In onPictureTaken, i sets isLoading and captureInProgress. The call sites make the pattern clear: j is used for asynchronous publishing and i for synchronous assignment. So j most likely matches postValue and i matches direct value assignment. I keep that split, with postValue inside the coroutine and value in onPictureTaken. That keeps the ordering comment true: the state is still posted before loading is cleared.

I won't rename the helpers to something clearer. The plain MutableLiveData API already says what they do, and it needs no custom imports. The same replacement belongs in ApplicantFormViewModel, where errorEvent is assigned and countries, genders, applicantData, isLoading and isReady are posted. Other view models probably use the helpers too and still need a look. Once nothing uses i or j, they may be removable. Tests should check the final LiveData values and that onPictureTaken updates its flags synchronously.